On a phone whose locale writes its own digits, the background slot-check job builds today's date in those digits, so the API query is malformed. Its notifications can also overwrite the ones posted by the other worker in the same second. The date should always be in ASCII digits, and both notifications should survive.

Right now TestWorkerTwo formats today's date with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). On a locale such as mr-IN, that probably gives non-ASCII digits, and the date string is then used to build the request. Pinning the formatter to Locale.US keeps the pattern the same but forces ASCII digits. I'm making the same change in TestWorker and in MainActivity's start-date formatters so every request agrees. The worker formats with new Date() in the default zone. That stays as it is, because today here means the local day, unlike the picker's UTC midnight.

The notification id comes from (long)(notificationId + Math.random()). The cast drops the fraction, so the id is just notificationId. If TestWorker computes its id the same way in the same second, the two ids collide and one notification replaces the other. I'd rather not change the id scheme. Passing a "worktwo" tag to notify separates the two, since the system keys a notification on tag plus id. Tests should run the job under a native-digit default locale and check that the request's date is ASCII. They should also check that both workers' notifications exist at once.